The add-shipping-address screen can crash with a null pointer exception instead of degrading gracefully. This happens when the AMap location client or a POI search object fails to construct, or when the map camera starts moving before the centre marker exists. The screen should stay open and usable in these cases, with location or POI results simply missing, rather than taking the app down.

Each of three places creates an AMap object inside a try/catch, prints the stack trace and then carries on. Those places are the `AMapLocationClient` in the location activation code and the `PoiSearch` in the two search methods. After a caught exception the field is still null. The code right after then calls `locationClient.setLocationListener(this)`, `poiSearch.setOnPoiSearchListener(this)` or `poiSearch.setBound(...)`, so the original failure becomes an NPE. The existing comment even admits the dereference. Separately, `onCameraChange` calls `centerMarker.remove()` unconditionally, so a camera move that fires before the marker is first added probably crashes too.

The smallest fix is to return from the catch blocks, so a failed construction just means no location updates or no search for that call. I prefer that to null-checking every later use, because everything after construction depends on the object. In the location path, returning early also skips creating `locationOption`; I should check that nothing else assumes it is non-null. For the marker, a null guard is enough, since the marker is added again when the move ends. I'll update the location comment to match. A test should force the constructors to throw and check that no exception escapes. It should also fire `onCameraChange` with a null `centerMarker`.